The start-up test only checks that the game reaches its final init stage, that the canvas is the current display, and that a default font exists. It says nothing about what the player actually sees at start-up. We want a test that pins down the expected sequence. The publisher splash comes first, then the game splash, then the main menu with its labels in the default language. A regression in splash order, splash drawing or menu text should then fail loudly.

The current test starts the game, waits for "init_state" to reach 5, and then asserts only on plumbing: Sim.canvas, the current displayable and "font_default". A broken splash or a menu built from the wrong strings would pass. I want to observe the visible states instead. I poll Game.state() every 20 ms until it reaches 1, the menu, and record each distinct state as it appears. That sequence should be 0, 17, 18, 0. While in 17, the publisher splash, I sample one pixel at (120, 160) from Game.screen() and expect 0xcc0000, which shows the splash really gets drawn in the middle. Polling can miss a state that flips quickly. Recording only changes keeps the list stable whatever the sampling rate, and a 20 ms pause is probably short enough for the splash states.

For the menu, I avoid hard-coding text. I compare "current_str" against lines read from the language resource file. The first entry should be line 235 of lang0 and the last should be line 253. I put that lookup in a small static helper so a language test can reuse it for other language files. That test depends on Game.keys and Game.waitState settling reliably, so those helpers in Game need tightening as well. The old assertNotNull import then goes away.